The SDK result handlers, such as VideoHidHandler and the record, firmware and alarm callbacks, get their reply maps and support-menu conversion from MapFactory, a helper that sits apart from the plugin. This helper should be folded into the plugin so one class owns how results are shaped.

Today each handler takes a MapFactory as its first constructor argument and never stores it. The only use of MapFactory is its static newResultMap, plus convertSupportMenu in FunctionListCallback. VideoHidHandler uses newResultMap in two places. In get mode, onResult puts "hidOpen" into the map and then disposes. A null bean sends nothing. In set mode, onSuccess sends an empty map and disposes. The reply contents and dispose behaviour should stay exactly as they are. Only the owner of the map builder changes.

I'm moving the static helpers onto RingBlePlugin and changing the constructor's first parameter type to RingBlePlugin. The argument is still unused, so it has no lifetime or leak cost. Every handler that accepts MapFactory needs the same edit. So does every call site that builds these handlers, which probably lives in the plugin's method dispatch and still needs a look. Once nothing else references MapFactory, it can go. A test should pin down that get mode still replies with hidOpen, that set mode replies with a map from newResultMap, and that each disposes exactly once.